When YGWebService fetches a response from the Yahoo server and something fails while the body is being read, the HTTP connection is never released. One case is a response that declares a charset Java does not know. The socket stays open and the server never sees the connection close. Repeated failures can exhaust or tie up connections. The connection should always be released, whether the request succeeds or throws.

Right now the method builds a GetMethod, calls client.executeMethod, wraps getResponseBodyAsStream in an InputStreamReader using getResponseCharSet, reads the lines into a StringBuffer and returns the joined text. It never calls releaseConnection and never closes the reader. Any exception after executeMethod leaves the connection held. The InputStreamReader constructor throws UnsupportedEncodingException for an unknown charset, and readLine can throw IOException. I'll put everything from executeMethod through the return inside a try block and call getmethod.releaseConnection() in a finally block. That covers the success path and every failure path in one place, so I don't need a catch for each exception. Those exceptions still reach the caller. I'll also close the BufferedReader on the normal path after the loop. The finally block is what guarantees the release.

The test should fake a server on a raw ServerSocket. It replies 200 with Content-Type charset=no-such-charset, a Content-Length of 2 and a body of "<a", then reads from the socket. search must throw UnsupportedEncodingException, and the server side must then read -1, which shows the client closed its end. This probably needs a look at how the client treats Connection: close on release.